The serializer classes in package hd (and related types) carry opaque names like v0_2, f1_2 and z1_2, so tests and callers are hard to read and maintain. Give them descriptive names that say what each serializer does, keeping behavior unchanged, and update the tests that reference them.

The serializers in hd use names that convey nothing. v0_2 is the map serializer, holding keySerializer and valueSerializer with a "kotlin.collections.LinkedHashMap" descriptor. f1_2 wraps another serializer and marks its descriptor nullable. z1_2.a is the single string serializer. Their common interface is dd.b_2. The test serializersAreFoundByType casts the result of JwtAndTimeUtils.serializerForType to v0_2 and checks that its valueSerializer is an f1_2, so anyone reading it has to look up what those names mean. I'm renaming by role: LinkedHashMapSerializer, NullableSerializer, StringSerializer with an INSTANCE field, and serial.ValueSerializer as the interface. The other obscure names go the same way, such as the cache fields a through d and yc.z_2 becoming Symbol.

This is a pure rename. Every import and reference has to move together, including mapSerializer, nullableSerializer, SerializerResolver and SerializersCacheKt, and the comments that mention the old names. In this test only the imports and the two type checks change. It should still assert that a Map<String, String?> resolves to the map serializer with a nullable value serializer, and that Int with the nullable flag false returns null.